The order full-goods-reduce select dialog no longer lines up with the current cart item view contract and base campaign goods dialog, so it does not build and its callbacks are never reached. It should implement the contract's actual callback methods and generic shape, so that adding and removing goods still reaches the presenter.

OrderFullGoodsReduceSelectDialog declares BaseCampaignGoodsSelectDialog with two type arguments (the view and the presenter) and implements CartItemContract.View2 as a raw type. Its overrides are onGoodsAdded, onSelectionCleared, onCountChanged and onGoodsRemoved. The base class now appears to take only the presenter type, and View2 appears to be generic in its presenter and to declare updateSelected, clearAddTip, setCartItem and unselect. If so, the @Override methods match nothing and the abstract methods are unimplemented, which is probably why it fails to compile. I still need to confirm those signatures in the contract and the base class.

I'll adapt this dialog to the contract rather than change the shared interface, since other dialogs likely implement View2 already. The fix is to pass only CartItemContract.Presenter to the base class, implement View2 with the presenter type, and rename the four overrides, keeping their bodies. updateSelected still forwards to getPresenter().onItemAdded, unselect to onItemRemoved, and clearAddTip and setCartItem stay empty. A test should check that selecting and unselecting a cart item calls onItemAdded and onItemRemoved on the presenter.